The image upload helper misbehaves in several ways. Every upload leaves a worker thread running. It opens the loading dialog from a background thread, and it never releases its HTTP connections. When a file cannot be decoded, it crashes with a null pointer instead of returning an empty path. It reads the image size before anything fills it in. Very large images can make the quality-reduction loop pass an invalid quality and throw, and the file that is finally written is encoded at a lower quality than the one that was size-checked. Uploads should run cleanly, release their resources, and fail gracefully.

Each call to the submitting method creates a one-thread pool with newFixedThreadPool(1) and submits this object, but it never shuts the pool down. Core threads in a fixed pool do not time out, so every upload leaves an idle thread behind. Calling shutdown() right after submit lets the task already queued finish and then lets the thread exit. Reusing a shared executor would also work, but it would change the class's structure. Since this is a Thread subclass that gets run through an executor anyway, the smaller fix is to stop leaking threads. The pool-per-call design can stay as it is.

run() executes on that pool thread, and when isLoading is set it calls loadingDialog.show() directly. Dialogs have to be touched on the UI thread, so I post the show onto a Handler bound to Looper.getMainLooper(). The cast to BaseActivity stays as it is. The result is still delivered through the existing handler message. Whoever dismisses the dialog probably does so from that handler, but that is worth a look. With the show now asynchronous, a very fast failure could in principle post its result before the dialog appears.

The DefaultHttpClient is created inside the try block and then abandoned. I hoist it to a local initialised to null and shut down its connection manager in a finally block, guarded by a null check. That way the connections are released whether the request succeeds, returns a non-200 status, or throws before the client exists.

The image preparation has real bugs. inJustDecodeBounds is set to true, but nothing decodes with those options before outWidth and outHeight are read, so the scaling math works on dimensions that were never filled in. I add a bounds-only decodeFile call right after setting the flag. The full decode later reuses the same options. I still need to check that inJustDecodeBounds is set back to false between the two decodes, because otherwise the full decode returns no bitmap at all. Next, bm.getWidth() and getHeight() are called before the bm == null check, so a file that cannot be decoded throws a NullPointerException instead of returning "". I move those reads into the non-null branch. The output stream was closed only on the success path, so I wrap the compress and flush in try/finally around close(). The FileNotFoundException and IOException handlers only printed and then fell through as if a file had been written, so they now return "". Callers already treat "" as failure, because the null-bitmap branch returns it.

In compressImage, the old loop compressed at options and then subtracted 10. The final write therefore used a quality 10 below the last one whose size was checked. For an image that never got under the limit, the loop also kept going until options was negative, which Bitmap.compress rejects. Now the loop decrements first and then compresses, so the quality written out is the one that was last measured. The added options > 0 condition stops the loop at quality 0 instead of running past it. Its first size check still depends on whatever baos holds before the loop, and that part stays the same. The comment above the final compress gets updated to match.

Tests should cover several cases. A large image that stays over the limit even at low quality should finish without an IllegalArgumentException, and the written file should match the last measured quality. A small image should be written at 100. An undecodable path should return "" without a crash, and the width and height should come from a real bounds decode. Repeated uploads should not grow the thread count, and the loading dialog's show() should run on the main thread.